Re-ordering manual scenes on the scene sort screen should keep working, and the screen should keep compiling, once the drag-sortable recycler moves into the shared widget package under a tidier API. Today the fragment calls the old enable-style toggles, the old drag-sort callback interface and the lazily named scene manager accessor. It should build against the reworked list and plain singleton access, with long-press dragging and saving the new order behaving as before.

Today the sort fragment configures its recycler with enableDrag(true) and enableSwipe(true), chained with setDragAdapter and setDragCallback. It implements DragSortHelper.DragSortCallback through startDragIfMovable, and it reads and saves scenes through SceneManager.instanceLazy. The reworked DragRecyclerView exposes chainable setDragEnabled and setSwipeEnabled that return the view. DragSortHelper is now the ItemTouchHelper.Callback, with a nested abstract DragCallback class whose open onDragStart receives the recycler, holder and position. So I rename the toggle calls, make the callback an anonymous subclass of DragCallback (it needs constructor parentheses because it is a class, not an interface), and override onDragStart in place of startDragIfMovable. The body probably keeps calling startDrag on the recycler, which still needs a look. Managers across the app are moving to a plain `instance` property, so the two SceneManager calls switch to SceneManager.instance as well.

Edge cases come from the new widget. onLongPress returns early unless both drag and swipe are enabled, so I have to keep the swipe toggle even though the helper never swipes items away. Positions equal to NO_POSITION are dropped. getMovementFlags and onMove also ask the adapter's canDragItem, so mManualSceneAdapter has to satisfy DragAdapter; that still needs checking. A test should long-press an item, drag it, save, and confirm that the map passed to sortScenes reflects the new order.